Toasts in the CGM screens are shown through a helper class with an unreadable short name, `ub2`, and two one-letter methods, `h` for a string resource id and `j` for an already-resolved string. Nobody reading SmsNotifyActivity can tell that these calls show toasts. The toast helper should have a readable name and a single obvious call for both kinds of argument, so validation and error paths are easy to read and maintain.

Today SmsNotifyActivity shows its messages through `ub2`. In `validateInput`, `ub2.j` gets the string already resolved with `getString(to1.cgm_please_enter_note)`. `ub2.h` takes resource ids directly for the empty-phone and bad-format cases (`s52.e` failing), and the duplicate-friend check in the add flow uses it too. Other activities use calls from the same pair: RegisterActivity, AddDietEventDetailActivity and WatchAuthorizeActivity. So I want to give the class a readable name, `ToastUtils`, and expose one overloaded `show` that accepts either an `Int` resource id or a `String`. I'd rather do that than keep `h` and `j` as two separate names under a renamed class, because the only difference is the argument type, and Kotlin overload resolution picks the right one.

The rename has to reach every importer of `com.oplus.ocs.wearengine.core.ub2`. That includes files I'm not touching here, so I'll search the project for remaining `ub2` references before building. The control flow doesn't change: each validation branch still returns false, and the duplicate check still returns early. The string passed for the note prompt keeps its resolved text. While in WatchAuthorizeActivity I'm also dropping the `getViewModel()` override there. That probably needs a check that BaseActivity no longer requires it. A test should confirm that each branch of `validateInput` returns false and shows the expected message for both the id overload and the string overload.